Saving the trusted CA collection to disk can fail without the caller ever knowing. `TrustedCACollection.writeCertFile` only prints the stack trace, so a failed save looks like success. Callers need to learn when the certificate file could not be written so they can react or report it.

Right now `writeCertFile` wraps the whole write in a catch of `Exception`. That block prints the stack trace, and its comment says outright that the caller receives no signal. The `finally` block still tries to close the writer. So a missing parent directory or any other I/O failure is swallowed, and the method returns normally. I want to keep the logging and then rethrow. Since the body only throws checked `IOException` from the `FileWriter` work, Java's precise rethrow lets me declare `throws IOException` rather than `Exception`. Wrapping the failure in an unchecked exception would hide it from the compiler, and I want callers forced to deal with it. The `finally` cleanup stays as it is.

Declaring a checked exception breaks every existing caller of `writeCertFile` that neither catches nor declares `IOException` or a supertype of it. Each one probably needs a look, to either handle the failure or pass it on. In the existing test I keep the successful write check. I then add a collection whose file path sits under a directory that does not exist, and I assert that writing it throws `IOException`.